Several helpers in AndroidUtil use local variable and parameter names that say nothing about what they hold, and one is an outright typo. In the remaining-time formatter the decimal format and the result string have vague names. The offline-answer flag updater calls its parameter "flat" instead of "flag". The screen-size helper uses single-letter names for the window manager and the display. I want these renamed to descriptive names so the utility class is easier to read and review. Behaviour, signatures and returned values must stay exactly as they are.

The code works, but the names make it harder to read. In convertMillisecondsToTime, the DecimalFormat built with the pattern "#" is called threeDFormM. That name suggests three decimal places, yet the pattern formats whole numbers, and it is used for the hours and minutes parts. The accumulated return value is just s, even though it holds either "已过期" or the concatenated hours/minutes/info text. In updateOfflineAnswerFlag the int parameter is named flat and is passed straight into OfflineAnswerTable.updateFlag, so it is plainly a misspelled "flag". In the screen-size method, w and d stand for the WindowManager and the Display.

I limit this to local renames: wholeNumberFormat, leftTimeText, flag, windowManager and display. Java parameter names are not part of a method's call signature, so renaming flat to flag does not affect any caller. The other names are locals with no reach beyond their methods.

I could also clean up other things nearby, such as measuredheight's casing, the mixed tabs and spaces, or the deprecated getWidth/getHeight calls in the pre-13 branch. I leave those alone on purpose so this stays a pure rename with nothing that changes behaviour. Each new name also has to avoid shadowing or clashing with another identifier in its method. I should check that, for example, display is not already a field or local in the screen-size method.

Since the change is behaviour-neutral, a successful compile is the main check. Existing behaviour is still worth pinning down with a test. convertMillisecondsToTime should return "已过期" when eventEndTime minus currentTime is zero or negative. For positive inputs it should keep producing the same hours-and-minutes strings. The screen-size helper should still fill both screenSize entries from the display.